The "get verification code" label on the edit phone/email screen always looks tappable. It stays black while the entered phone number or email is invalid and during the resend countdown, and tapping it mid-countdown sends another code request. The countdown also keeps running after the screen is closed. If a request finishes after the activity has saved its state, showing the result dialog can crash. The label should look disabled and ignore taps unless the input is valid (an 11-digit number in the CN build, an email otherwise) and no countdown is running.

Right now changeGetVcodeColor reads tvEmail and runs the email regex through StringUtil.isMatch, but it throws the result away and always sets the label to the black resource colour. So the colour carries no meaning. It also ignores the CN build, where this field holds a phone number and not an email. The click listener on tvGetVerification rejects only null, empty or very short input. Nothing stops a second send while countDownTimer is running, so a user can fire repeated sendVerifyCode requests and restart the timer. Nothing in the activity cancels the timer either.

I want one piece of state for "a countdown is in progress". The label text alone is not a good signal because it changes every tick, so I'll use a boolean field, isCounting. I set it to true only when the server answers with errorCode 0, right before countDownTimer.start(). I clear it in the timer's finish branch before the label text is reset and recoloured. The click listener returns early while it is true. changeGetVcodeColor then picks the pattern by WookApi.isCn: 11 digits for CN, the existing email pattern otherwise. It uses black only when the input is valid and no countdown is running, and Color.GRAY in every other case. I still need to check that android.graphics.Color is imported in this file. I'm leaving the click listener's loose length check alone. That is a separate question from how the label looks.

The activity lifecycle needs attention too. I'll override onDestroy to cancel countDownTimer and reset the flag before calling super, so no tick or finish callback touches the binding of a dead activity. The finish branch already has an early return of some kind, but cancelling is the direct fix. The send callback can also come back after onSaveInstanceState, for example if the user backgrounds the app during the request. Then msgDialogFragment.show will throw. I'll add the fragment through a transaction committed with commitAllowingStateLoss instead. Losing a message dialog on state restore is an acceptable trade. DialogFragment.show is the obvious call here, but it does a plain commit, and that plain commit is exactly the problem.

Edge cases to cover: a failed send (non-zero errorCode or a network failure) must leave isCounting false so the user can retry. Editing the field during a countdown must keep the label grey even when the new input is valid. I should also check whether changeGetVcodeColor is triggered from the text watcher. Tests should check the grey and black colours for valid and invalid input in both modes. They should check that a second tap during the countdown sends nothing, and that the label becomes tappable again when the timer finishes. Finally, a success response that arrives after the activity is stopped must not crash.